On the registration screen, the button and the method that decides when it may be tapped are still named as if they belonged to a login screen. The view binding for the same screen refers to its views and text watchers only by long numeric names. Anyone reading this code has to translate the names back to the register flow before they can follow it. Rename everything to describe what it actually is, without changing behaviour.

In RegisterActivity the field bound to R.id.register_btn is called loginBtn. The method that enables it is called checkLoginable. That method enables the button when StringUtils.istelphonenum accepts the phone text and the code text has at least 4 characters. It is called from both onPhoneTextChanged and onAuthcodeTextChanged. The names probably come from copying the login page, and they suggest this screen logs the user in. I'm renaming them to registerBtn and checkRegisterable and updating both call sites. The condition stays exactly as it is, and onRegisterClick keeps doing its own full validation before sending.

The binding class has the same problem. Fields like view2131297223 and view2131297223TextWatcher say nothing about which view they hold. I'm giving them names tied to the target field: phoneEtView, phoneEtTextWatcher, authCodeEtView, authCodeEtTextWatcher, pwdEtView, userNameEtView, sendAuthCodeTvView and registerBtnView. Every reference inside that class needs the new names too, including the unbind logic that calls removeTextChangedListener with the same watcher instance that was added. Before finishing I'll search for any remaining use of loginBtn or checkLoginable, for example in a layout-related helper or a subclass. A test should confirm the register button is still disabled with 3 code characters and becomes enabled at 4 when the phone number is valid.